In the Sina Weibo timeline list, post times use a 12-hour clock with no AM/PM marker, so an afternoon post at 13:05 reads "01:05". Scrolled rows can also show another post's time or "from" source. Times should read in 24-hour form, and each row should show only its own data.

In SinaWeiboAdapter's getView, the created-at string goes through the deprecated Date(String) constructor and is formatted with "hh:mm". "hh" is the 12-hour field, and with no "a" marker the morning and afternoon hours look alike, so 13:05 and 01:05 both read "01:05". Switching the pattern to "HH:mm" fixes this. I keep the parsing as it is because this task is only about display, though the default-time-zone parse may still deserve a look later. Both fields are written only inside their if branches. Since the holder and its views are reused, a row with an empty created_at or source keeps whatever text the previous item left there.

I fix the time by setting "" in an else branch. For the source, I clear `holder.from` before the isEmpty check, which also covers the cases where the regex finds nothing or the try throws. A test should pin 13:05 displaying as "13:05". It should also check that a row bound after one with a source, but having no created_at and no source, shows blank time and blank source fields.